Fragment navigation calls in several fragments, including the collection list's tap handler, pass bare numeric codes such as 8001 to openFragment. These magic numbers are hard to read and easy to get wrong. Navigation should refer to destinations by their named fragment identifiers instead, with behaviour unchanged.

In AllCollectionFragment, tapping a collection looks up the item in adapter.currentList, serialises it with JsonUtils into "arg1", and calls openFragment(8001, bundle). Nothing in the call says that 8001 means the collection detail screen. The same pattern appears elsewhere: 6004 for the story description, 5003 for adding a book, 5005 and 5002 in the timer flow, and 2701 and 1004 as "arg_code" values. A typo in any of these would quietly open the wrong screen.

The project already keeps named fragment codes in Constants.MainFragments; TimerEndFragment even implements it. So I'll import MainFragments and use FRAG_COLLECTION_DETAIL here, and the matching names in the other fragments. I'm not adding a new enum. I need to check that each named constant holds exactly the old number, or the routing changes. A test should confirm that tapping a collection still opens the detail screen with the same "arg1" payload.